The component module's data-binding classes still reference the old support-library and pre-AndroidX data-binding packages. These are android.databinding for ViewDataBinding, TextViewBindingAdapter, DataBindingComponent and InverseBindingListener, and android.support.annotation for NonNull and Nullable. They need to target the AndroidX equivalents so the module can compile and link against AndroidX dependencies alongside the rest of the app. Mixing the two namespaces causes type mismatches in the binding constructors and listeners. Behaviour of the bindings, including the two-way text write-backs, must stay exactly as it is.

TcnManagerComponentEditTextBindingImpl imports ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. It also writes android.databinding out in full in three places. The first is the public constructor's DataBindingComponent parameter. The second is the private three-argument constructor. The third is the three InverseBindingListener fields: txtContentAttrChanged, txtMemoAttrChanged and viewNameAttrChanged. Those listeners copy edited text back into the model's text, detail and title, and they do nothing when no model is bound. Once the project depends on AndroidX, the superclass and the data-binding runtime expect androidx.databinding types. The old names then either fail to resolve or fail to match the super constructor signature.

The fix is a package rename only. The imports move to androidx.databinding and androidx.annotation. The fully qualified references inside the class body also have to be changed by hand, because fixing the imports alone would leave them behind. I'm keeping the existing fully qualified style rather than rewriting it into imports, so the change stays narrow and looks like the sibling binding classes. android.util.SparseIntArray and android.view.View are platform classes and stay as they are.

Nothing about the logic changes. The mapBindings slot count of 10 stays. So does the single observed local field passed to super, and the listener bodies are unchanged. The sibling classes need the same rename, and one detail is easy to miss in them. TcnTdfComponentIpEditBindingImpl declares sIncludes as a fully qualified ViewDataBinding.IncludedLayouts, and other classes import InverseBindingListener directly, so each form has to be found. Probably the generated base binding classes, the BR references and the Gradle setting that enables AndroidX need checking too. Any leftover android.databinding or android.support reference across the module should be searched for before building.

For verification, the module should build with no android.databinding or android.support references left. A binding test should inflate the edit-text layout, set a model and type into txtContent, txtMemo and viewName. It should then check that text, detail and title update, and that edits made with no model bound cause no crash.